Presenters release their pending network requests through a method called getInstance. The name suggests it returns something, which misleads callers and readers. The method should be named dispose in every presenter contract and implementation, with comments to match, so teardown code reads clearly.

Right now SoupListPresenter overrides getInstance from SoupListContract.Presenter, and all it does is call disposables.dispose(). That cancels both first-page and load-more requests, since they share one DisposableHolder. The class comment also says getInstance does the cancelling. The name sounds like a getter or singleton accessor, and nothing in the body fits that. The same misnamed override appears in many presenters, Java and Kotlin. Some forward to netHelper, netManager or requestManager. LivingWolfPresenter calls super.getInstance(), and TeenModeStatusPresenter calls disposeOrClear(false).

A rename is the right scope, not a new teardown API. The behaviour is correct; only the name is wrong. I'll rename getInstance to dispose on the shared presenter base interface, probably in one place, and in every override. That covers super calls and KDoc mentions such as the TaskContract comment. Every view that calls getInstance at teardown also needs updating. I'll search for any leftover getInstance callers, such as activities, fragments, and any real singleton accessor that shares the name, so unrelated code isn't renamed. A test should check that calling dispose on the presenter disposes its holder, so late callbacks don't reach the view.